The order detail test only checks the status titles drawn on the tracking map. It never checks what happens when someone taps the driver's marker. Users tap that marker to see where the driver currently is, so that behaviour needs test coverage. The test should show that tapping the marker brings up the driver's location name alongside the existing status titles.

At the moment OrderDetailTest finds R.id.map and passes it straight to Flow.draw. It then asserts that the collected titles read "[待接单, 待配送, 配送中, 运输中]". Nothing in the test touches the map, so the tap-to-show-location interaction has no coverage. I need to keep a reference to the view, typed as MapView, so I can reach its AMap projection. From there I can turn the driver's coordinate (29.5, 116.0) into a screen Point rather than hard-coding pixel offsets. Hard-coded pixels would break whenever the camera or the view size changes. Going through the projection keeps the tap pinned to the marker itself.

For the tap, I dispatch ACTION_DOWN and then ACTION_UP at the same point using MotionEvent.obtain. That matches how a real click reaches the map's marker handling. Then I clear the titles list and call Flow.draw again, because the info window probably only appears after the tap. The test should check that the list keeps the four status titles in order and now ends with "九江市长江大桥". That confirms the marker's info text appears and nothing else is lost. I still need to check that the map in this environment has a usable projection and marker click listener. If it does not, the tap will fall through and the assertion will fail, which tells me the test setup needs work. No other files need to change.